On the senior info screen, the requests that load DaYun, LiuShi, LiuNian, LiuYue and related fortune data only handle the success case. When a request fails, for example because of a network error or a bad response, nothing handles the failure. The loading dialog can stay on screen, and the error may go unhandled and risk a crash. Any failed request on this screen should close the loading dialog, leaving the screen usable. Successful responses should behave exactly as they do now. Several other settings and calendar screens need the same fix for their requests.

Each data request in CSSeniorInfoFragment ends in a subscribe call that takes a single lambda for the result. These include the LiuShi call, the combined load that goes through handleLoadResult, the LiuNian calls, and the LiuYue call. One of the LiuNian chains calls a method with an unclear name (`TzBy6EĀTzBy6EખĀ`) in the subscribe position, and it also receives only a result lambda. Since none of them pass an error consumer, a failed request never reaches this screen's code. The loading dialog is probably shown before these requests and closed in the response handlers, so after an error it stays up. In RxJava, an error with no onError handler is also reported as not implemented, which can bring down the app.

I want to use the two-argument subscribe everywhere on this screen, keep the existing success lambda as it is, and add an error lambda that calls dismissLoadingDialog. For the chain with the unclear method name, I call subscribe directly with both lambdas. I could have moved dismissal into a doFinally or a shared error consumer. I am not doing that because the other screens changing now use the same inline pattern, and doFinally would also run dismissal on the success path, whose handlers I'd rather leave alone. The error lambda only hides the dialog. It shows no toast, because the current behaviour on failure is to say nothing.

Each chain already sets its own lifecycle scope: LifecycleBinder.autoDisposeOnDestroy, LifeScope.autoDisposeOnDestroy, LifeConverters.toMain, and the unclear converter. I leave those as they are, so disposing the subscription after destroy should still stop the error callback from firing. dismissLoadingDialog may run when no dialog is showing, and I still need to check that this is harmless. The same change applies to PersonalCalendarFragment and the SetDiZhiCangGan and SetGanZhiRelation activities, using whichever dismiss helper each screen has.

A test should force each request on this screen to fail. It should check that the loading dialog is dismissed and that the app doesn't crash. A second check should confirm that a successful response still reaches the same handler and updates the lists as before.